The constructor parameters of TaltaniaRewardDetailsViewModel have misleading names. `rewardManager` holds a GreenUpRewardDependencies and `rewardTracker` holds a GreenUpProviderHolder, so readers misjudge what each one is for. Rename them to match their types so the details and claim code reads clearly.

Right now the view model exposes `rewardManager: GreenUpRewardDependencies` and `rewardTracker: GreenUpProviderHolder`. Neither object manages or tracks anything. The first is a bundle of userProvider, communityProvider and greenUpProvider. The second just holds a greenUpProvider. I'm renaming them to `rewardDependencies` and `greenUpProviderHolder` so each name says what the object is. Both stay public `val`s because extension functions on the view model read them. Changing visibility or wrapping them in accessors would widen a change that should only be a rename.

Every use site has to change with it. In this class that is the terms check in `claimReward()`. In `getTaltaniaRewardDetails` it is the `hasAcceptedTerms()` branches, the four combined flows, `TaltaniaRewardDetailsCombiner` and `TaltaniaRewardDetailsFlow`. The `claimReward(rewardInfo)` extension also changes, along with what it passes to `ClaimRewardFlow`. Behaviour is the same, so compiling and the existing tests are enough. I still need to check any DI modules or tests that pass these as named arguments.